The OTS streaming source tracks read progress as a pair of long values, but the tunnel reports a position as a string token next to each record's timestamp. As a result, a checkpointed split cannot say where to resume. Each record should carry its token and timestamp, so that a restored job continues right after the last record it emitted, with no loss and no re-reading.

Today createReader builds a per-reader FutureCompletingBlockingQueue whose elements are Tuple3<RowData, Long, Long>, and the comment only says that each row comes with two long values. OtsSourceReader and its record emitter are typed the same way, so a string token has nowhere to travel from the split reader to the split state. I am switching the middle field to String, so the element becomes row, token, timestamp, and updating the comment to say so. OtsSourceReader's queue, supplier and emitter parameters change to match. The new split state keeps its own token via setOffset and builds a resumable split in toOtsInputSplit.

I am also declaring the supplier as Supplier<SplitReader<Tuple3<RowData, String, Long>, OtsInputSplit>> and not Supplier<OtsSplitReader<RowData>>. Java generics are invariant, so a supplier of the concrete class does not fit the constructor's parameter, even though the lambda body itself is fine. OtsSplitReader, and probably OtsRecordEmitter, need to produce and consume the new tuple, and that still needs a look. A test should check that after a checkpoint and restore, reading resumes from the token of the last emitted record, and not from the token the split reader has already moved ahead to.